The static helpers on VodDetailOtherActivity that other classes call have opaque numbered names such as access$3300 and access$3400. Readers cannot tell what a call does without digging into the activity. These helpers should have descriptive names, with all call sites and comments updated to match.

In the danmaku dialog binder, the color picker's RecyclerView gets a horizontal, non-reversed LinearLayoutManager. Its context comes from VodDetailOtherActivity.access$3300(owner.activity). That name says nothing about what is returned. The surrounding state-machine switch makes the code hard enough to follow already. I am renaming the accessor to getDanmuContext and renaming its siblings as well: access$3400 becomes sendDanmu, access$3500 becomes toLogin, access$3900 becomes getVpType, access$4000 becomes getPosterContext, access$4800 becomes loadComment, and access$1900/access$1902 become getUrlPosition/setUrlPosition.

The renames have to happen together. Otherwise some callers, such as the send click listener, the editor listener, the login listeners, the adapter and the load-more callback, would still point at the old names. Comments that mention the old names need updating too. Behaviour stays the same, including the state strings and the layout-manager arguments. The project compiling cleanly is the main check. I still need to look over the remaining files for any leftover access$ references.